Three test bases each carry their own copy of the same helpers: fetching a task as the server holds it, reading a text view's text, and waiting on dialogs. The offers tests use a string-keyed server lookup that throws checked exceptions, so they need a private wrapper just to poll a status inside a wait. The task-screen and task-work bases keep their own long-keyed versions. One shared set of helpers is wanted, with one signature and no checked exceptions. Then every suite reads the server and the screens the same way, and fixes happen once.

In the offers test, the server task is fetched with `serverTask("1006")`, a string-keyed lookup that probably comes from the work test base. Its callers either declare `throws Exception` or, inside a `waitFor` lambda, go through the private `offerStatus(String)` wrapper. That wrapper catches the exception and rethrows it as an `AssertionError`, because a `BooleanSupplier` cannot throw checked exceptions. The header and the "New Tasks" label are read by casting `findViewById` to `TextView` and calling `getText().toString()`, in three places. Meanwhile `TaskTestBase` and `TaskWorkTestBase` each define their own `serverTask(long jobId)`, and `TaskWorkTestBase` also has a `status(long)` shortcut. The same idea exists three times with two signatures.

The root cause is that each suite grew its own base, and none of them put the common reads in `AppTestBase`, which everything already extends. I am moving the server read (`serverTask(long)`, built on OkHttp with `FormBody` and the access token from `Dependencies`) into `AppTestBase`, along with a `text(Activity, int)` helper and the dialog support that needs `ShadowDialog`. The new `serverTask` should turn I/O failures into assertion failures itself, so callers and lambdas can use it directly. With that, `offerStatus` has no reason to exist. The wait in the offline test becomes `serverTask(1008).get("job_status").getAsString().equals("7")` inline.

I could instead keep the string signature and make the task bases call it. But the task screens already pass job ids as longs, and the server's ids are numeric. The long form is the one more callers use, so the offers test changes its literals from `"1006"` to `1006` and so on. I also considered collapsing the whole status read into a shared `status` helper. `TaskWorkTestBase` now calls `serverStatus`, which probably lives in a shared base and still needs a look. In this file, though, I keep the explicit `get("job_status")` reads, because the same tests also inspect `task_history` on the same object. Reading the field next to the call keeps those assertions parallel.

The other bases change with this. `TaskWorkTestBase` now extends `TaskTestBase` and delegates `openTask` to its generic version. It then advances 1500 ms, as before, instead of scrolling the list itself. `TaskTestBase` drops its `serverTask` and the `forgetLastTap` reset of `Utils.lastClickTime`. I still need to check where that debounce reset now lives, because `openTask` relies on `advance(1100)` past the tap guard. The work test base's own string-keyed `serverTask` has to go too, or the two overloads will clash or confuse. With `text` available, the offers test no longer needs the `TextView` import, and `header` becomes a one-line call to `text`.

Edge cases: the new `serverTask` is called repeatedly inside `waitFor`. If it throws on a transient failure rather than returning the server's error message, a wait could end early. I want it to return the error body as JSON, the way `TaskTestBase`'s comment describes ("or the server's error message"). Then `get("job_status")` would be null and throw from inside the lambda. That is the same behaviour the old `offerStatus` had, so nothing regresses, but it is worth keeping in mind.

The tests themselves pin the behaviour. Offers 1006 and 1007 both reach status 7 after a single accept. 1021 reaches 9 and its history carries "Shop is closed". 1008 reaches 7. The header counts down to "1", and Home's label goes from "New Tasks (3)" to "New Tasks". In the offline case, both the answer to 1008 and the pending Realm work are sent. These assertions stay the same in substance. Only how they read the server and the screen changes, so a green run after the move shows the shared helpers match what each suite had.